When a picture upload on the add-moments screen fails, for example because the network is gone, the loading dialog stays up and the user is stuck behind it. A failed upload should take its loading indicator away, just as a successful one does.

In uploadImages the presenter calls v?.showLoading() and then passes an anonymous ApiResponse<UploadResult> with no arguments. Only onSuccess calls v?.dismissLoading(), so on an error nothing hides the dialog. ApiResponse can take the view, and I expect that when it has one it dismisses loading on failure. I still need to check what its view-taking constructor does on error before relying on it.

Passing v into the ApiResponse constructor keeps the error handling in one shared place instead of adding an onError override in this presenter. If v is null, the failure path probably just does nothing, which matches the existing v?. calls. I'll update the doc comment so it says ApiResponse dismisses the indicator on failure. The test should stop the server before getImgOk, let the work settle, and assert that the latest dialog is no longer showing.